The scan-and-buy test fakes a shop by mutating the shared demospa spa tenant at run time. It adds a shop "type" and a "service_type" to its profile and signs in a spa member, so it exercises a company setup that no real tenant has. It also goes on to bill the cart at demospa's cashier. The test should run against a real shop tenant whose barcode menu actually sells goods. It should follow that shop's own member from the hub's BARCODE entry to the cart's QR code, and its expectations should come from that shop's catalogue.

Today ScanBuyTest extends MerchantTest. Before signing in as member@demospa.example, it writes "Mobile Shop Style 1" into the profile's "type" and 0 into "service_type". It reaches the scanner by walking the hub's menu_listView, casting each adapter item to GraphicalStuff and clicking the one whose code is "BARCODE". After scanning, it sends the cart to the header screen, and the generated QR code must decode to "00000001;0.0;". Then it opens CashierActivity as cashier@demospa.example, types 300000 as the bill and confirms the dialog. It checks a carts row issued by 202 for user 1 at 300000, and a 300-point "Bill" credit.

The trouble is that every assertion depends on a tenant shaped by patches. The spa's catalogue supplies "Classic manicure" as the scanned item and "300,000 VND" as the total. That only works because a mobile-shop type was grafted onto a spa. The companion tests I'm reworking have the same pattern: ServicesWebFragmentTest, ServicesSearchFragmentTest, LoyaltyTest and EWalletTest are moving to tenants like "desktopmenu", "restaurant", "saigontaste" and "demogold", each set up the way the scenario needs. I'll do the same here with useTenant("shopstyle") and the shop's own member, member@shopstyle.example. Because the tenant fixture already holds the configuration, the test no longer needs MerchantTest; it can extend ServerTest like the others.

I could keep the fixture patching and only swap the member, but that is the half-measure the other tests are abandoning. It would still test a profile no server returns. The loop that finds a menu item by its GraphicalStuff code is generic, and other tests do the same walk. So I'd rather open the entry through a small shared helper, HubMenu.open(hub, "BARCODE"), than copy the loop again.

The cashier leg is the hard part. It is built on demospa's cashier account, demospa's issuer id and a bill typed by hand because service_type was forced to 0. None of that carries over to a shop tenant, and moving it in would bring back the patching I'm removing. I'll end this test at the QR code the member shows. Cashier billing is a merchant-side concern, and I need to check whether it is still covered elsewhere or needs its own test against a tenant that really has a cashier. Dropping it also removes the need for DialogInterface, EditText, JsonObject, CashierActivity and MerchantTest in this file. The test gets a new name: scannedItemsBecomeTheMembersCart.

The expectations now come from the shopstyle catalogue. Scanning 8930000000021 should toast "Ruby red polish". A second scan of the same code should make the selection count start with "2 ". A code nothing is sold under, 8930000000999, should toast "No item has this code" and must not change the total, which should read "240,000 VND". The header click, the main-looper idle for ButterKnife's debouncing and the QR decode stay the same, and the code should still decode to "00000001;0.0;". If it doesn't, the shop fixture's cart numbering differs from what I expect, and I'll need to look at the fixture rather than change the assertion blindly.

Together these pin down the whole flow. Opening BARCODE from the hub starts ScanBuyMainActivity. A repeated scan increments the quantity instead of adding a duplicate line. An unknown code is reported and ignored. The shown amount is the catalogue price times quantity. The handover produces a decodable QR for the member's cart. All of this happens on an unmodified tenant, so a change to the shop fixture or the scan screen shows up here and not as drift in a spa profile.